The auto-close check in ConfigFragmentTest can fail when it runs near 21:30. The test reads the clock only after the close is rescheduled. If the scheduler read its clock just before 21:30 and the test reads it just after, their expected "next 21:30" is a day apart and the delay assertion fails. The test should pass whichever side of the boundary the scheduler landed on.

Right now the test sets the close time to 21:30, taps "Set time", and waits for the "Auto-close rescheduled" message. Only then does it take `now` and compute the expected close as today's 21:30 if that is after `now`, otherwise tomorrow's. It then asserts that the WorkManager `initialDelayMillis` for "auto_close_fiscal_day" is within 120_000 ms of `now` to that close. The scheduler takes its own clock reading at some point between the tap and the point where the test reads `now`. If 21:30 falls between those two readings, the scheduler picks today and the test picks tomorrow, and the delay is off by roughly a day.

I'll record `before` just before tapping "Set time", so the scheduler's reading lies between `before` and `now`. I'll turn the close computation into a local function `closeAt(at)` that decides today or tomorrow from a given time. The assertion then accepts a match for either `before` or `now`. I keep measuring the duration from `now` and only vary the day choice, because the delay is what's left at `now` and the 120_000 ms slack covers the gap between readings. Widening the tolerance to a full day would hide real scheduling bugs, so I'm not doing that. The later toggle-off checks stay as they are.